Deleting a saved zikr from the personal azkar list leaves two database helpers open each time, one for the saved list and one for its working copy. Repeated deletions leak connections. After each delete, both databases should be released once the removal is done.

In the click handler of DeleteAzkarListener I create two AppDatabaseHelper instances, one for the saved list and one for "My_Azkar_temp". I call getWritableDatabase() on each to delete rows from "details" where detname matches the tapped item's title. After that I show the toast and relaunch MyAzkaarListActivity, and neither helper is ever closed. Every delete tap therefore leaves two open SQLite connections behind until garbage collection. That is probably what triggers leaked-connection warnings, and it could cause locking trouble with the list screen that reopens next.

The fix is to close each helper right after its own delete call, before the toast and the intent. I am not switching to a shared helper or a try/finally. Each helper is local and used exactly once, so an immediate close() is the smallest correct step. The delete-by-name behavior stays exactly as it is. A test should check that both databases have the rows removed, and that no connection stays open after repeated deletes.